Several RecyclerView adapters build a view holder in onCreateViewHolder, assign it to a local variable, and return that variable right away. The extra step adds noise and flags a static-analysis warning. We want the holder returned directly, with behaviour unchanged.

In ProcedureDoctorsAdapter, onCreateViewHolder inflates recycler_view_procedure_doctor_item and builds a DoctorListItemViewHolder. It stores it in a final local called patientRecordsViewHolder and returns it. That name is misleading because this adapter lists doctors, not patient records. The variable is never used for anything else. ProcedureHospitalsAdapter has the same pattern under the same name, and RssFeedListAdapter does it with feedModelViewHolder. The name was probably copied from adapter to adapter.

I could rename the locals so they match their adapters. Inlining is simpler, though: the variable carries no meaning, and returning the constructor call directly makes the name question go away. Inflation and construction stay exactly as they are, so no runtime behaviour changes and there are no edge cases to consider. I'll apply the same edit to the other adapters that follow the pattern. Existing list tests, or simply building the project and checking that each list still renders, should be enough. No new test is needed.